The message conversation screen has several robustness problems. Returning to the fragment can crash if its retained view has no parent at that moment. Picking an image from the gallery can crash when the image URI cannot be resolved. Copying a picked image leaks file handles because the streams are never closed, especially when the copy fails partway. Sending an image also permanently changes the stored image path, so a retry or later use gets a doubled prefix. The screen should handle all of these cases without crashing or leaking, and sending an image should leave the stored path unchanged.

When `onCreateView` finds an existing view `v`, it casts `v.getParent()` to `ViewGroup` and calls `removeView` on it. If the retained view has already been detached, the parent is null and this throws a NullPointerException. I'll read the parent into a local and remove the view only when that local is non-null. The `retained = true` flag should still be set either way, because the view itself is still reused.

In the send path, the code reassigns the field `imagePath` to `"file://" + imagePath` before calling `Internet.uploadFile`. That mutates state that outlives the call. A second send, or anything else reading `imagePath`, sees `file://file://...`. Building the prefixed string as a new final local `uploadPath` and passing that to the upload keeps the field as it was. Being final also lets the anonymous callback use it if needed.

In the image-picking method, the fallback `getImageUrlWithAuthority` can probably return null. Its result then goes straight into `getFilePath`, which likely fails on a null URI. I'll guard that and fall back to an empty string. The existing `isNullOREmpty` check already turns an empty path into the toast and early return, so no new error handling is needed there.

The copy loop opens a `FileInputStream` and a `FileOutputStream` inside the try but never closes them. When an exception hits, the catch just shows a toast and returns. I'll declare both streams as null before the try and close each in a finally block, with a separate try/catch for each close so a failure on one doesn't skip the other. Try-with-resources would be cleaner, but I'm not sure of the project's minimum API level, so the explicit finally is the conservative choice. Using finally means the early return in the catch still releases the handles, and the later `setBitmap` call reads a file whose output stream has been closed.

Tests should cover three things: re-entering the fragment with a detached retained view, picking a URI that resolves to no path (expect the toast, not a crash), and sending an image twice to confirm the upload path carries a single prefix.